The new-server screen's key handler compares key codes against bare numbers (256 for Escape, 257 for Enter), with a comment explaining what 256 means. That is hard to read and easy to get wrong. The checks should name the keys they mean, in both the Forge and Fabric versions of the screen, and behave exactly as before.

Right now the key-press override in NewServerScreen_forge checks keyCode against the literal 256 to call super.m_7379_(), which closes the screen. It checks 257 to store the typed URL and open the browser screen. The comment has to spell out that 256 is Escape, and only the comment inside the 257 branch tells the reader that 257 is Enter. LWJGL's GLFW class already defines these values as GLFW_KEY_ESCAPE and GLFW_KEY_ENTER. Importing org.lwjgl.glfw.GLFW and comparing against those constants makes the code say what it means without adding a local constant of my own. The "(256)" in the comment then goes away.

The Fabric screen has the same two checks, so it gets the same import and the same edits to stay in step. The values are identical, so behaviour does not change. Escape still falls through to the input box after closing, because the branch still does not return. I'm leaving that as it is here. The main thing a test should check is that Escape and Enter still trigger their branches.